The PlusRepository factory in the DI package is not typed against the standard dependency-injection interfaces. It implements an unclear interface `a`, takes its dependencies through that same type, and null-checks through an equally unclear `x0.u`. As a result it cannot be passed anywhere a normal `Provider` or Dagger `Factory` is expected. It should expose the usual Dagger factory shape, with `javax.inject.Provider` inputs and the standard not-null-from-provides check. The sibling repository factories are being brought in line the same way, and all of them should read and wire consistently.

Right now `RepositoryModule_ProvidePlusRepositoryFactory` implements `a<PlusRepository>`. It holds two `a<...>` fields for the network client and the error mapper, and its constructor and `create` take those same types. The static `providePlusRepository` calls `RepositoryModule.INSTANCE.providePlusRepository` and passes the result to `x0.u` before returning it. I can't tell what `a` and `x0.u` are meant to be. The shape suggests a provider interface and a null check, but nothing outside this package can depend on them with confidence.

The fix is to swap them for the real types. The class will implement `dagger.internal.Factory<PlusRepository>`. Both provider fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the type argument on `Factory` here, even though the Roadblock, Subscription, Badges and AboutUs factories are being switched to raw `Factory`. The parameterised form keeps the instance `get()` return type checked against `PlusRepository`, so I see no reason to drop it. I'm also leaving the construction logic and the order of provider calls alone. Only the types and the check change. The instance `get()` sits between the constructor and `create` and isn't touched. It probably just calls `get()` on each field and forwards to `providePlusRepository`, which `Provider` supports, but I still need to confirm that it compiles unchanged.

The remaining factories need the same treatment, because a component that mixes the two kinds of provider won't wire together. Any call sites that still build `a` instances to pass into `create` also need a look. For tests, I want `create` with stub `Provider`s to return a `Factory<PlusRepository>` whose `get()` hands back the module's repository. I also want a null return from the module to fail in `providePlusRepository` rather than slip through to callers.